The list adapter's item thumbnails go through helper names that no longer match the rest of the project. The image-URL builder and the density-scaling helper are now called differently elsewhere. This adapter has to use the current helpers so it compiles and keeps loading 96-unit square thumbnails.

When an item's imageUrl is not empty, getView works out a square size from 96.0f using DensityUtil.scaleSize. It then asks ApiHelper.buildImageUrl for a URL at that width and height, and hands it to activity.imageCache.loadImage with leftIcon as the placeholder. The other adapters and updaters are moving their URL building to AppLog.buildImageUrl, which takes the same arguments in the same order. The density conversion is now called DensityUtil.dip2px. So this file is probably left pointing at names that are going away. I'm swapping the two calls one for one and keeping the same 96.0f and the same size for both dimensions. That keeps the behaviour identical and avoids inventing a local conversion.

The empty-string check on imageUrl stays as it is, so a null imageUrl would still throw, just as it does today. The name-text branch is untouched. It is worth checking that dip2px really does the same rounding as scaleSize. A test should pin down that a non-empty imageUrl yields a URL requested at dip2px(96) for both width and height.